With a raster image whose colour partitions include one that gets no pixels, toggling a layer on or off flips the wrong layer, and per-layer settings such as passes end up on the wrong colours after the toggle. A toggle should flip exactly the layer clicked and keep every layer's settings. Opening a new file should also start clean: a board-layout choice still pending from a previous Gerber should not linger, and if opening fails, the previous file's layers should not stay on screen under the new file's name.

Today `toggleLayerEnabled`, for a raster image, builds the enabled flags by mapping over `layers` with only the clicked index flipped, then calls `reimportRaster(enabledOverride = next)`. But `layers` is `dropEmpty(merged)`, so empty partitions are missing from it, while the importer probably reads `enabledOverride` positionally against its own partitions. Once a partition before the clicked one is empty, every flag after it is off by one. The merge in `reimportRaster` has the same flaw: it pairs `imported[i]` with `previous.getOrNull(i)`, where `previous` is the filtered list, so carried-over settings land on the wrong colours.

I don't want to reconstruct indexes by guessing which partitions were dropped. Instead I keep the importer's full merged output in a private `rasterImportLayers` before filtering, and build the next flags from it, flipping the partition whose colour equals `layers[index].color`. The settings merge then matches `previous` by colour rather than position. That relies on the same image at the same size yielding the same partitions with distinct colours, which the toggle path guarantees since only the enabled set changes; if two partitions ever shared a colour, both would flip, which I should keep in mind. Empty layers in the full list keep their enabled flag unchanged across toggles.

In `openFile` I clear `pendingGerberBoardLayout` alongside resetting `rasterImage`, since a pending choice belongs to the previous file. In the catch branch I set `layers` to empty and call `recompute()`, so a failed open doesn't show the old file's layers beside the new name. Separately, the G-code dialog should also surface write failures (IOException) as `lastError`, not just bad templates.

Tests should pin down a raster image whose colours leave one of the partitions empty: the visible layer count, then setting passes on the last visible layer, toggling it, and asserting every other layer's colour and enabled flag are unchanged while the toggled one flips and keeps its passes. Another check opens a Gerber and then an SVG and asserts the pending board layout is null.